The loop in BLEServer that splits a long outgoing string into BLE notification packets keeps a second counter that always matches the loop index. This makes the chunking logic harder to read and easy to break if one counter is changed without the other. The loop should be simplified while sending exactly the same packets as today.

Right now the loop prepends PREFIX_START_PCK and computes packetsCount from PACKET_SIZE. It then walks i from 0 while also incrementing a separate j at the bottom of each pass. j starts at 0 and is bumped exactly once per iteration, after the sleep's try/catch, and nothing else touches it. So it always equals i. It is only used to work out the end offset, which is capped at tempString.length(), and the substring start. Replacing j with i directly gives the same slices and removes the chance of the two drifting apart.

The local length is also initialised to 0, but both branches of the if/else assign it before use. I can declare it without a value. That keeps the compiler's definite-assignment check working for us if the branches ever change.

Packet boundaries, the prefix choice, the notify call and the delay all stay as they are. A test should feed strings shorter than, equal to and several multiples of PACKET_SIZE. It should assert that the notified payloads are byte-for-byte the same as what the loop sends today.